The spot balance source currently takes its id set from the currencies the user selected in their profile. The spot wallet instead needs the set of fiat currencies, so it can put fiat balances in its fiat tab and everything else under crypto. Right now a user's selection decides that split, which is wrong.

Today BalanceRemoteSource is built with a ProfileRepository. Its loadIds() returns the first emission of observeSelectedIds(), and the class KDoc says the ids are the currencies the user selected. The spot wallet reads those ids as its fiat set, so a personal selection ends up deciding the fiat/crypto split. That is the bug. What counts as fiat is a fact about the currency, not a user preference. I am swapping the profile dependency for AccountRemoteSource, which exposes observeCurrencies(). loadIds() will take the first emission, keep the values where isFiat is true, and return their ids as a set. Two other options exist: keep the profile source and filter it, or hard-code fiat codes. I am rejecting both because the currency catalogue already carries the isFiat flag.

Edge cases. If the first emission has no fiat entries, the result is an empty set and every balance shows as crypto. The map is keyed, but I use each value's own id rather than the key. I am assuming they match, and that probably needs a check. Any DI module or tests that build this class with a ProfileRepository must be updated. A test should feed a mixed currency map and assert that only the fiat ids come back.